MapViewSet compares values through the helper we4.t. That name says nothing about what it does. A reader of the removal and retention paths, and of contains on the entry view, has to go find the helper to learn that these checks are null-tolerant equality. The same pattern shows up elsewhere in the codebase, for example in comparators and condition callbacks. We want MapViewSet to state its equality checks with the standard Kotlin runtime equality intrinsic so the intent is obvious. Behaviour must not change, including the early return that avoids committing an unchanged map.

Today MapViewSet calls we4.t in several places. It uses it to decide whether the map built by builder.f() equals the current map, and if so it returns changed without writing. It also uses it to check an entry against backingMap in contains, to find an entry by value during removal, and to decide in the retain path whether an entry survives. The retain path keeps an entry only when linkedHashMap contains the key and the values compare equal. Each call takes two possibly-null objects and yields a boolean equality result. The problem is only readability: we4.t is an unclear name, and every reader has to chase it down.

Kotlin's Intrinsics.areEqual already states exactly this: null-safe equals. The files changing alongside this one make the same swap from we4.t, for example in ValueComparator and ConditionInvoker. So I move MapViewSet to the same call rather than renaming or wrapping we4.t locally. A local wrapper would just move the mystery somewhere else. Before I swap, I still want to confirm that we4.t really is plain null-tolerant equals, so that areEqual is a drop-in replacement. Nulls matter here. backingMap.get can return null for a missing key, and entry values may be null. areEqual treats two nulls as equal and a null against a non-null as unequal, which fits how these call sites are used.

The change needs the kotlin.jvm.internal.Intrinsics import and a replacement at every call site in the file: the builder-result checks in the remove, removeAll and retainAll variants, plus contains, the value search and the retain-path entry check. I need to make sure none are missed so the file does not mix both helpers. Whether we4.t is still used anywhere else in the project needs a separate look before anyone considers removing it.

Tests should pin down three things. The first is that the no-op paths still return early without committing, when removing absent elements or retaining everything. The second is that contains on the entry view handles null values and missing keys. The third is that retainAll keeps only entries whose key is present and whose value matches.